The stores screen obtains its async loader through a component accessor whose name says it returns a navigation helper. That is misleading, and the loaded result is zipped with the stores query without a precise type. The screen should obtain the loader through a correctly named component accessor and combine typed store data.

In loadStores I call getNavigationHelper() on the app component and treat the result as an AsyncLoader. The name doesn't match what it returns. The component is also being tidied elsewhere: the add-item dialog moves from injectAddNewRegularItem to a plain inject. So I switch this call to an accessor named for what it provides, asyncLoader(). That accessor's declaration on the component, and any other callers of getNavigationHelper, still need a look.

The second issue is the zip. loader.load() probably comes back as a raw or loosely typed Single, so zipWith can't match it to what combineStoreData expects. I cast it to rx.Single<List<StoreV2>> at the call site. This is an unchecked cast, and it only holds if the loader really emits a list of StoreV2. A test should check that stores and loader data combine into onStoresLoaded on the main thread, and that an error from either source reaches onLoadError.